The route adapter casts `activityMenu` to `Activity` in three places when it passes it to `Utils.getAnimation` while starting the next screen. The compiler flags these casts as redundant. I want those warnings gone and the navigation code cleaner, with launch behaviour and transition animations exactly as they are now.

In the branches that build the intent with "costoTotal" and "costo" and then start the next screen, `activityMenu.startActivity` gets its options from `Utils.getAnimation(activityMenu as Activity)`. The same `activityMenu` is already used directly as the receiver of `startActivity` and is passed to `Utils.ocultarDialogoCargando`. That suggests its declared type is probably already `Activity` or a subclass, which is why the cast is redundant. The cast adds no checking and only produces warnings. If the type were wider, removing the cast would not compile, so the compiler confirms the assumption for me.

The fix is to drop the `as Activity` at all three call sites and leave everything else alone. That includes the order of hiding the loading dialog and resetting `ActivityVerRutas.consultando`, which differs between branches. I am not changing `Utils.getAnimation` or the type of `activityMenu`. A test only needs to check that tapping a route still opens the next screen with the same extras and transition. Nothing at runtime changes.